The request class that loads one channel's programme for a single day is called ScheduleRequest2. That name says nothing about what it does and is easy to confuse with ScheduleRequest, which lists the videos of one programme. It should get a descriptive name, and every caller and comment should use it, so the code reads clearly.

ProgramRequestTask builds a Hashtable from date, channel and the current language id. It then starts a thread running ScheduleRequest2, which loads one channel's day programme and lists it as "time title" rows. Each row in turn starts a ScheduleRequest for that programme's videos. The trailing "2" hides the real difference between the two classes, so a reader has to open both to tell them apart. I rename the class to DayScheduleRequest rather than keep the suffix and rely on comments, because the name then says "a day's schedule". Its behaviour stays the same. The same pass swaps Config.getPrimary/getSecondary for getLeftSoftKey/getRightSoftKey in the class, which probably needs a look wherever Config is used.

In this task I update the import, the class doc comment and the thread construction. The constructor signature and params are unchanged. The row-owner class's comment has to name the new class too. Other references probably remain elsewhere, so I'll search the project for ScheduleRequest2. A test should only check that the build succeeds and that selecting a channel and date still brings up the day list.